When the SelectQuizResultFragment view is destroyed and recreated, for example after coming back from the back stack, the responses list stays empty or unusable. The recreated RecyclerView should get its layout manager and adapter again, so results show correctly every time the view is built.

The load path creates a LinearLayoutManager and the adapter only when mLinearLayoutManager is null. Otherwise it calls changeList on the existing adapter. The fragment instance outlives its view, but onDestroyView only unregisters the quiz handler and unbinds through mUnbinder. So mLinearLayoutManager keeps pointing at the old manager. When the view is recreated, the new mResponsesRV from the fresh binding never gets a layout manager or adapter, and the responses do not show. It also probably keeps the old view hierarchy alive through the manager.

The fix is to null mLinearLayoutManager, and also mUnbinder, in onDestroyView. That reuses the existing null check as a "first load of this view" guard instead of adding a separate flag. I'll update the comment to say the adapter is created once per view. Retries within one view still go through changeList. Whether the adapter field also needs clearing still needs a look. A test should recreate the fragment's view and check that the RecyclerView has a layout manager and adapter with the responses.